The message event describer takes its text arguments under the names from, to and timeStamp, but those names don't match what callers pass. The adapters pass the row's title as "from", the sender column as "to", and the body preview as "timeStamp". The comments then say odd things, such as sent items showing "from" after the "to" label, or LINE3 holding a timestamp. I want the parameters and comments to say what each value really is, with no change to what any list item or details screen shows. Without that, the next person to touch this will likely "fix" a swap that isn't there.

Today descriptMessageEventType takes messageType, typeInd, from, to, timeStamp, subject, isRead, filenames and relationType, and fills two maps. Sent SMS and recordings put the l_to label followed by from into the subtitle. Received SMS in a group relation shows l_from with to and then l_to with from. Sent email uses from in the title. Received email falls back from to to from when to is null. Every SMS, email and empty-filename chat item puts timeStamp into LINE3. At the end the details pair uses from for "S"/"I" and to for everything else. Read by name, this all looks like from and to are swapped throughout, and the comments spell out that apparent swap.

The cause is naming, not logic. In the two adapters I'm looking at, the third argument is the cursor's "title" column, held in a local called bodyId. The fourth is the "sender" column and the fifth is "body_preview". So "from" is the display name of the conversation, "to" carries the per-message sender's personal name, and "timeStamp" is the body preview. With that reading the output makes sense. The item says "to <name>" for sent messages, and in groups it says "from <sender> to <group name>". The third line is the message preview.

I'll rename the parameters rather than swap arguments at the call sites or reorder the signature. Swapping would change what users see, and I don't want that. Reordering would force every caller to move positional String arguments, which is easy to get wrong because the types are identical. The new names are displayName, personalName and bodyPreview. Every use inside the method switches to them, and the comments are rewritten so they describe the real values instead of narrating a swap. The adapters' local bodyId becomes displayName too, since it is passed both here and to createListItemRecord, and the old name suggested an identifier rather than text. Other callers of this method, if there are any, still need a look to confirm they pass the same columns in the same order.

Behaviour must stay exactly as it is, edge cases included. An unmatched typeInd still puts the body preview into LINE3 with no title for SMS and email. Recording items still set no LINE3. Chat still fills LINE3 from filenames when they are non-null and non-empty, and from the body preview otherwise. The non-group email fallback still prefers personalName when it is non-null. Non-group rows may well have a null sender, so that fallback matters. The final block still treats "S" and "I" as sent and everything else, including email "O", as using personalName. A null typeInd still throws there. I'm not touching any of that here; this change is a rename.

Since the rename goes through the method body and both adapters, I need every reference to the old names gone. A leftover "to" or "from" would fail to compile, which is a useful check. "timeStamp" is the one to grep for in comments, because a stale mention there wouldn't break anything.

A test should pin the current output for each branch so the rename is provably neutral. That means sent and received SMS, with received checked in both group and non-group relations. It means sent email, and received email with personalName both present and null. It means sent and received recordings, and chat with and without filenames. It also means an unmatched typeInd, asserting that LINE3 holds the body preview. Each case should check title, subtitle, LINE3 and the from/to title and text against distinct input strings, so any mix-up between displayName and personalName shows up at once.